Connecting the channel client has three problems. If the server never answers, the connect call blocks indefinitely, ignoring the client's configured connect timeout. In TLS mode, the server certificate's host name is not checked against the host in the URI, as an HTTPS client would do. And the client's open state is not kept in step with the real connection. Connects should give up after the timeout, TLS should check the host name, and the open state should be accurate.

Today the connect path resolves host and port from the URI and waits on the future from socket.connect with a plain get(), so an unreachable or silent peer can block the connecting thread forever. The client already refers to a connectTimeout value. I'll pass it to get with TimeUnit.MILLISECONDS; I still need to confirm the field really is in milliseconds and what a zero or unset value means. On expiry, get throws a TimeoutException, which the existing catch of Throwable already handles. I should check that this path closes the half-open socket rather than leaking it. For TLS, the SSLEngine is built with the URI host and sslPort, set to client mode and limited to one protocol, but no endpoint identification algorithm is set. So the host name is never compared with the certificate. Setting "HTTPS" on the engine's SSLParameters makes the engine do that check during the handshake. It reuses the host already passed to createSSLEngine and needs no custom trust manager.

The open flag is not updated on either path. I'll set it to true after reader.startRead and before onConnected, so callbacks see the client as open. I'll clear it in the teardown block where socket, reader and writer are nulled. Tests should cover three things: a connect to a non-responding address fails within about the timeout, a certificate whose name does not match the host fails the handshake, and open is true during onConnected and false after close.